In the image compression method of ImageUtils, the sample size is held in a variable named `l`. It is easy to mistake for the digit 1, especially next to `= 1`, and it says nothing about its purpose. Rename it so the scaling logic reads clearly, with behaviour left exactly the same.

Right now the method reads the bounds into `newOpts` and computes a downscale factor in a local `l`. It starts at 1. When the width is larger than the height and exceeds `maxSize`, it becomes the truncated `outWidth / maxSize`. When the height is larger and exceeds `high`, it becomes `outHeight / high`. It is then clamped to at least 1 and assigned to `newOpts.inSampleSize`. The problem is only readability. Lines like `if (l <= 0) l = 1;` look almost like comparisons between digits, which makes the guard and the ratio assignments hard to check by eye.

I'll rename the local to `sampleSize`, matching the `inSampleSize` field it feeds. Every use sits inside this method, so nothing else in the project has to change. I'm deliberately leaving alone the square and in-limit cases, the truncating cast, and the clamp, and keeping the existing comments. Since behaviour doesn't change, existing tests of the compression path should pass unchanged. It would still be worth a check that a 4000x3000 image with maxSize 1080 still decodes with inSampleSize 3.